Loading a bitmap bank fails when a sprite's pixel data starts at byte 32768 or later in the unpacked buffer: the bank does not load in full. Large banks need to load completely, with every sprite's bytes at their proper offsets, so big graphics sets work.

In `loadBitmap`, each sprite's bytes are copied into `pixelData` at `dataOffset[i]`. The stored offset is probably a 16-bit signed value. Once an offset passes 32767 it sign-extends to a negative index, so the `System.arraycopy` call fails for the later sprites. Masking the offset with 0xffff at the copy treats it as unsigned. That keeps the stored type as it is and fixes only the place where the value turns into an index. Widening the array to int would also work, but it touches every reader of `dataOffset`, and that still needs a look.

A related sign problem exists where module starts are summed. There, `moduleValues[i]` is a byte and values above 127 would subtract, so I mask them with 0xFF as well.

For the test, I build a bank of two 1x1 bitmaps. The first sprite's data is exactly 32768 bytes, so the second sprite begins right at the boundary. I load the bank with `loadBitmap(bank, 0, 23)` and assert that `pixelData[32768]` holds the second sprite's byte, 1. That pins down the unsigned offset exactly at the edge.